MenuItemViewHolder caps the font scale of the menu title and its placeholder through EntranceUtils, but that helper is named for entrance logic, not text styling. Callers should find text-style helpers where the name says they are. The title and placeholder must keep their scale limit of 3.

The constructor calls EntranceUtils.limitFontScale twice, once for titleText and once for titlePlaceholder, with a limit of 3. The comment above the calls says they run for every view type, so limitFontScale gets a null view for type 0's placeholder and for unknown types. The font-scale helper now belongs with text styling in TextStyleUtils in base_library. So I swap the EntranceUtils import for TextStyleUtils and point both calls at it, keeping the same arguments. This is a plain rename at the call site. I don't put a null check here, because the comment counts on the helper taking null views as before. I still need to confirm that TextStyleUtils.limitFontScale keeps that null handling.

Other call sites of EntranceUtils.limitFontScale probably need the same switch, and I need to check whether anything else in this file still uses EntranceUtils. A test should pin down two things. For type 0 and for an unknown type, building the holder does not crash when the placeholder is null. For the other types, the title text stays capped at a font scale of 3 under a large system font setting.